Follow and unfollow actions from the top trader list are routed through the social manager's group manager, and the adapter listens for follow results on that manager's event bus. Follow behaviour, including its results, belongs with the follow manager, not the group manager. The top trader list should send follow and unfollow requests to the follow manager and receive follow results from it, the same way as the other trader, friend, leaderboard and profile screens.

Today TopTraderAdapter calls getSocialManager().getGroupManager().follow(uid, mode) for FREEFOLLOW and UNFOLLOW. registerBus and unregisterBus attach the adapter to getGroupManager().getEventBus(), and onEvent receives follow results only from that bus. The mode values already come from FollowMode, so the follow concept is really owned by FollowManager. The group manager only hosts it. I want every follow caller to go through getFollowManager(). That includes this adapter, FindPeoplePopularTraderAdapter, FindPeopleFriendAdapter, LeaderboardAdapter and the user profile fragment, which also moves askForFans. Doing it everywhere at once keeps one source of follow events rather than two buses that could drift apart.

The edit is the accessor in four places: the two follow calls, register and unregister. Register and unregister must point at the same manager. If registration moved but unregistration did not, the adapter would stay subscribed and leak. The PREMIUMFOLLOW branch leaves followMode unchanged and goes through the purchase manager, so it is untouched. I still need to check that SocialManager exposes getFollowManager() and that FollowManager's follow posts results on its own bus, with the same event type onEvent expects. A test should tap follow and unfollow on a top trader row, confirm the request reaches FollowManager, and confirm the result arrives while registered but not after unregisterBus.